MainActivity talks to the support library through names like `e`, `f()`, `a(...)`, `b()` and `g()`, and through `NavigationView.a`. These names are opaque and say nothing about what they do. The same letter can mean different things: `f` is both an imported class and a method on the activity, and `b()` both commits a transaction and replaces a fragment. That makes the activity hard to read, review or change safely.

I want the activity written against the support library's ordinary public API names. Its behaviour should stay exactly as it is now.

Today MainActivity extends `e` and implements `NavigationView.a`. In `onCreate`, when the database file is at least `expectedFileSize` long and there is no saved state, it runs `f().a().a(R.id.frame_container, new WordsListFragment()).b()`. `setupToolbar` calls `a(toolbar)`. The drawer toggle is an `android.support.v7.app.b` whose `a(View)` override hides the keyboard. `a(MenuItem)` builds a fragment and swaps it in with `f().a().b(R.id.frame_container, fragment).b()`, then calls `drawerLayout.f(Gravity.START)`. Load broadcasts go through the imported class `f` with `f.a(context).a(...)` for sending, registering in `onResume` and unregistering in `onPause`. `setTitle` calls `g().a(title)`.

The core problem is readability. `f` is both the imported broadcast class and the activity's fragment-manager getter. The two `b` calls in one chain mean replace and commit. An `a` on a transaction means add in two places.

I map each call by what it does, not by its letter:
- `e` becomes AppCompatActivity, and `NavigationView.a` becomes OnNavigationItemSelectedListener with `onNavigationItemSelected`.
- `f()` becomes `getSupportFragmentManager()` and `.a()` becomes `beginTransaction()`. The transaction `a(id, frag)` becomes `add`, `b(id, frag)` becomes `replace`, and the final `b()` becomes `commit()`.
- The import `android.support.v4.a.f` becomes LocalBroadcastManager with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.
- `a(toolbar)` becomes `setSupportActionBar` and `g().a(title)` becomes `getSupportActionBar().setTitle`.
- The toggle becomes ActionBarDrawerToggle with `onDrawerOpened` and `onDrawerClosed`, and its `a()` becomes `syncState()`.
- `drawerLayout.f(Gravity.START)` becomes `closeDrawer`, and `android.support.v4.app.f` becomes `android.support.v4.app.Fragment`.

I keep `commit()` rather than reaching for `commitAllowingStateLoss`, because the goal is the same behaviour. For the drawer listener I use `addDrawerListener`, the current form. GrammarActivity and PhrasebookActivity keep `setDrawerListener` for now.

Order and conditions must not move. The initial fragment is still added only when `savedInstanceState == null`. The navigation path still replaces rather than adds, and still logs an error when no fragment was built. The download-completion path still adds WordsListFragment inside the existing catch of IllegalArgumentException and IllegalStateException. That catch matters if the commit lands after state is saved. `hideKeyboard()` must stay inside the open callback so opening the drawer still dismisses the keyboard.

`setTitle` reaches `getSupportActionBar()` whether or not `setupToolbar` found a toolbar. The nullability there behaves as before and is worth a separate look.

The same renaming runs through GrammarActivity, PhrasebookActivity and OneWordActivity. OneWordActivity now calls `sendLoadBroadcast` with `MainActivity.LoadEvent` values. The load enum's name in this activity has to match that, so I need to check its declaration here. The broadcast still carries `load.ordinal()` under `EXTRA_LOAD_VALUE`, so receivers that decode the ordinal keep working as long as the constant order is unchanged.

A test should pin down the following:
- On a fresh start with a complete database, exactly one WordsListFragment sits in `frame_container`, and recreation does not add a second.
- Picking a drawer item replaces the fragment and closes the drawer.
- A load broadcast sent while the activity is resumed reaches `loadReceiver`, and none arrive after `onPause`.
- Opening the drawer hides the keyboard.
- `setTitle` updates the action bar.